Every registration screen (crop chooser, address chooser, boat info, fish farmer type, shop products, technician job info, crop group and category choosers) has to make sure the shared user has its user-info object before writing into it, and each repeats that step on its own. I want one shared behaviour for all registration screens, so a fix or change happens in one place and no screen can drift.

Right now each registration fragment is generated by Hilt straight from Fragment and, in doSubmit, takes userViewModel.getUpdatedUser() and calls prepareUserForUpdate(user) before filling fields. The code that follows relies on that call: the address chooser notes that the tagged levels dereference user.getUserInfo(). So the step probably guarantees a non-null user info. Since these fragments share no common parent, the helper is probably duplicated in each class, or kept somewhere outside the fragment hierarchy. I still need to check where each copy lives and whether they all behave the same.

I'll add a common BaseRegistrationFragment in registration.common and point each @AndroidEntryPoint at it. Then the Hilt-generated parents inherit its ensureUserInfo(user), and every doSubmit calls that. The name says what it does better than "prepare for update". A base class fits better than a static utility because these screens already share the registration flow and NavigationCallback, and more shared behaviour can move there later. Every per-class copy has to go, along with any Fragment import left unused. The new method must keep an existing user info untouched and only create one when it is missing. A test should check both cases, and also what happens if getUpdatedUser() has not been set yet.